Statistics has two public reporting entry points, reportLogs1 and reportLogs2. Their names do not say what they send: one uploads stat counts, the other uploads per-version action logs. Callers and tests cannot tell them apart without reading the bodies. I want names that describe each upload, because ReportHelper and the tests call both. Some parameter names in the same class, such as value1, mute and i, are also unclear and should describe what they hold.

Today the companion object in Statistics forwards reportLogs1 and reportLogs2 to the instance. ReportHelper calls both right after it stores sp_key_last_report_time. The tests show what each one does. The first sends a GET to dot_common.php with a "stat" payload and then deletes the stat rows. The second posts actions once per version and then deletes them. So I'll call them reportStat and reportActions. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the unclear names callable. That means every caller has to move in the same step: the companion forwarders, the instance methods, ReportHelper, and StatisticsTest. Other callers in the project still need a look before I remove the old names.

While I'm in the class I'll also rename the unclear locals and parameters. The vararg value1 becomes values, the mute list becomes strings, and the trailing i in dbLog becomes kind. Kind fits because it is written into r4 to separate dbLog records (2) from statLog records (1), and I'll update the doc comment to match. None of this changes behaviour. The tests should keep pinning the same things under the new names: reportStat deletes the stat rows after a successful send, reportActions sends one request per version, and when the server is down neither call deletes any of the four rows.